Two kinds of the lazy initializer `LazyInit` are still unusable. Kind 16 should reload the image store, but it has no branch, so it falls to the catch-all and throws. Every kind past 27 also throws "LazyInit kind … is out of the build" when it should return the script that hands the reader's custom font faces to the page. The image store and the font catalog can now be reached. Both kinds should work: kind 16 reloads the store and yields Unit, and the font kind returns the injection script. Until then the reader cannot get custom fonts.

Today `invoke` switches on `kind`. Kinds 13 through 16 sit in a comment because their dependencies were not reachable, and that includes the `ImageStore` reload for 16. The `else` branch throws an `IllegalStateException` naming the kind. The font-face script body sits below it, also commented out. So kind 16 and anything past 27 fail at call time. Kinds 24, 26 and 27 come before the `else`, so those are fine. The cause is simply that the classes these branches need were not in the build. Now that `app.sync.FontCatalog` and `app.sync.ManagerProvider` are available, I can bring the two branches back and leave 13 to 15 commented.

For kind 16, the commented code called `ImageStore.instance().reload(false, null)`. The image store is a sync manager reached through `ManagerProvider.imageStore`, and its reload entry point is `runPeriodicSync`. I call that with the same `false, null` arguments and return `Unit`, as the old body did. I am not going to recreate an `ImageStore` singleton just to match the old call shape. That would duplicate what the provider already hands out.

For the font kind I restore the commented body as the `else` branch, unchanged in behaviour. It filters `FontCatalog.CUSTOM_FACES` to `ReaderFontFace` and returns the empty string when nothing remains. Otherwise it builds a JSON array of objects with `family`, `src`, `weight` and `style`. It wraps the array in the `window.__tclCustomFontFacesAccepted = (typeof window.setCustomFontFaces === 'function') ? window.setCustomFontFaces(` … `) : -1;` expression, so pages without the function set the flag to -1.

One edge needs care. Because this is the catch-all, any kind with no branch of its own now returns a font script string instead of throwing. That includes 13 to 15, and probably others in the numbering. That is how the commented code was laid out, but I still need to check that no caller builds one of those kinds expecting something else. `JSONArray` and `JSONObject` must be imported; they probably already are, since `ReaderFontFace` is, but that still needs a look. I will also rewrite the header comment so it names only kinds 13 to 15 and their three missing dependencies. Elsewhere, the "out of the build" notes go: the note in `InvokeDispatcher` about `ActionDispatcher` case 1, and the trailing comment in `ActionDispatcher` about branches waiting on their classes.

Tests should cover the following:
- Kind 16 calls `runPeriodicSync(false, null)` on the provider's image store exactly once and returns `Unit`.
- With an empty catalog, or one holding no `ReaderFontFace`, the font kind returns "".
- With faces present, it returns the exact script text, with fields in the order family, src, weight, style, and non-`ReaderFontFace` entries dropped.
- Kinds 24, 26 and 27 still return their previous values rather than the script.